The order detail screen for an exchanged goods item has two problems. It does not reliably show the goods' title. Its address line shows only the street address and leaves out the area. Users checking an exchange order should see the item's name and a full delivery location.

Right now OrderDtailActivity binds tvTitle to R.id.tv_title. The generated OrderDtailActivity_ViewBinding also looks it up with findRequiredViewAsType on that id. tv_title is a generic id. It probably collides with a toolbar or header view in the shared layout, so the goods name may land in the wrong view or fail to bind. I'll give the goods title its own id, tv_goods_title. The layout needs the matching change. Because ButterKnife's generated binding hard-codes the id, the @BindView annotation and the _ViewBinding lookup must change together. If only one changes, the view fails at runtime with the required-view error for field 'tvTitle'.

For the address, I'll prefix the street address with the area name, using LocationUtils.getAreaName on exchangeDto.getArea(), and put a space between them. How that helper handles an empty or unknown area code still needs a look. A Robolectric test should open the order detail from the Mine tab. It should check that tv_goods_title holds the goods name and that the address view starts with the area name.